The status-icon section of the GameUI paint code carries a lot of dead weight that makes it hard to read and triggers unused-variable warnings. Locals such as pw, ph, disy and length are written and never read. px and py are set twice from the same block. A leftover block under CGame.teacheIsOver computes a value and throws it away. The slot comparisons also wrap their right-hand side in redundant casts. I want this section trimmed to what it actually uses, with the hero and enemy icons drawn exactly as they are today.

Two passes fill the shared xiaoST slots. The hero pass reads block (5, 20) and the enemy pass reads block (5, 21). Each pass first empties any slot whose stored value still equals its status value plus one while that status is inactive. It then writes value plus one into every active status's slot. After that a loop walks the slots and uses disID to place each non-zero one. In both passes px and py come from tempBlock, and then, before any use in between, they are assigned the same tempBlock[0] and tempBlock[1] again. pw and ph take tempBlock[2] and tempBlock[3]. disy copies py. length is reset to zero and incremented beside every assignment. None of these four is read anywhere in the section. Placement depends only on px, py, disID and the loop index.

Separately, further up in the same paint method, the check on CGame.teacheIsOver declares int i = CGame.logicTime % 12 inside a block that does nothing else. It has no side effects, so I can delete the whole if. That removes a stray local that shadows nothing useful.

For the dead locals, removing them is cleaner than suppressing the warnings. The alternative of putting length to use, say to centre the icon row, would change how the screen looks, and this is meant to be a no-op. I keep the first px/py assignment in each pass and drop the duplicate. disID stays because the drawing loop depends on it, and so does its reset to -1 before the enemy pass.

The casts need more care than the rest. In each clearing check, xiaoST[n] is compared against (short)(X.someST+1). In the comparison I drop the cast, so xiaoST[n] is widened to int and compared with the plain sum. The writes keep their (short) cast, so what gets stored does not change. The two forms agree only while someST+1 fits in a short. If some status value could reach the top of the short range, the old form would match the truncated stored value and the new form would not, and a stale icon would stick. I still need to check where the XHero and XEnemy status fields are declared and set, to confirm they stay small. Since they look like icon or frame indices, they probably do. If any of them could overflow, I keep the cast on that comparison.

The rest stays as it is. That covers the unconditional xiaoST[1]=0 before the enemy pass, the ordering in which all clears come before all sets, the enemy-only zhongquanST handling of slot 10, and the existing comments about the loop bounds. Nothing outside this method reads these locals, because they are method-scoped. I should also confirm that no later code in the method still expects pw, ph, disy or length to be declared, since a stray use would now fail to compile.

For verification, the clearest check is to render a battle frame with several hero and enemy statuses active. The check should cover a mix of set, cleared and left-alone slots, and statuses switching on and off between frames. The icon positions and which icons appear should match the current behaviour frame for frame. A focused check on the clearing rule would also pin down the cast change. A slot holding value plus one for an inactive status must be emptied, and a slot holding any other value must be kept.